The names on the central game object and on `BattleScene` no longer say what they hold, and the menu tests read wrongly because of it. The world scene is called `resources`. Its hero is `cursor` and its menu is `hud`. The title screen is `dialog`, and the scene that loads and switches maps is `menuScene`. The static flag that is true while the in-game menu is open is called `inBattle`. Please give these names that describe what they are, so the code and its tests can be followed without a glossary. Game behaviour must not change, and the existing tests must keep checking the same things.

The tests make the mismatch plain. `world()` waits until `game.currentScene == game.resources` and calls that "the world". `hero()` returns `game.resources.cursor`, which is a `Hero`. The menu tests take their `MenuScene` from `game.resources.hud`. Every wait for "the title" compares against `game.dialog`. The merchant test drives a map change through `game.menuScene.reset()`, `resetOffset()` and `nextAction`, and `MenuScene.enter` reports its loading progress through `game.menuScene.setFrame`. So that object manages scenes and is not a menu at all.

The worst case is `BattleScene.inBattle`. In these tests it is asserted true right after F1 (key -6) opens the menu, and false after F2 (key -7) closes it. It is asserted false again after the merchant's shop closes. It tracks whether the menu is open, and the name points anyone reading it toward combat. `toMap()` resets it together with `menu.state = -1`, which confirms it belongs to the menu.

I am renaming the fields themselves, not adding accessor methods or aliases beside the old names. Keeping both would leave two names for one object, and readers would still meet the misleading one. The fields are plain public members that the tests reach directly. The rename has to cover the whole project at once, so every user follows in the same step:
- `resources` becomes `world`.
- `cursor` becomes `hero`.
- `hud` on the world becomes `menu`.
- `dialog` becomes `title`.
- `menuScene` becomes `sceneManager`.
- `inBattle` becomes `menuOpen`.
- `effects` becomes `battle`.
- `game.hud` becomes `pager`, since the dialog scene only uses it for `charWidth` and `getRowHeight`.

In `DialogScene` the empty hooks named `pause` and `update` become `onResume` and `onHide`. The base class and every other scene then have to match, and the place that calls these hooks needs a look so it invokes the new names.

One point needs care. `MenuScene` and `game.menuScene` are unrelated, so a blind text replace of "menuScene" would be dangerous. I rename by symbol and check that the `MenuScene` type name itself stays as it is. The same goes for `hud`: `game.hud` and `game.resources.hud` are different objects and take different new names. The story tests go through the same renamed fields, for example `game.world.stage`, `game.world.map.onTileTouched`, and `game.battle` as the current scene during a fight, so they change together with this file.

The tests should pin down the same behaviour as before, only through the new names:
- The menu opens on F1 and sets the open flag.
- It pages through its pages with the arrow key, then closes on F2, returning `state` to -1 and clearing the flag.
- Item use moves energy, power and the purse as before.
- The merchant sells at the listed price and buys back for half.
- Continuing with no save starts a new game on map 2 at stage 0 with no gold.
- The save record restores position, stats, gold, items, chests and stage.

None of the numbers or key sequences in the assertions should move. If any test needs a changed value, the rename has touched behaviour.